The space account search and sync class no longer compiles. Its imports point at the old packages for the account DAO, the topic DAO and the cursor helper, which have since moved. It also calls an account-saving method that no longer exists, and it builds the friends-search path through an unclear helper. It should compile against the current packages and keep saving and searching space accounts as before.

Today SpaceAccountQueries imports AccountDao from accounts, CursorUtils from dbutil and TopicDao from topics. Other classes, such as DirectMessageActivity, now import account.AccountDao and dao.TopicDao. I am moving CursorUtils to app.util.CursorUtils, and I still need to confirm that this package exists. When there is no query, the friends request builds its path with androidx.activity.j_2.k("/api/v5/spaces/", searchKey, "/search/friends"). That odd helper, reached from an unrelated androidx package, seems to just join three strings. I will replace it with plain string concatenation so the URL reads directly. It still sends the same POST with q set to "" and count 100, parsed with VelvitorApi.jsonParser. I prefer this to keeping the dependency, because nothing else here needs androidx.activity.

Inside the save transaction, the call AccountDao.saveAccountEntries becomes saveAccountStatusProfiles. It gets the same VelvitorApi.toJsonObjectList(accounts) argument, after ensureSpace and saveAccounts. I still need to check that the new AccountDao really has that method with this signature and the same meaning. I also need to check that dao.TopicDao still offers ensureSpace(db, searchKey). The ordering matters, because the space row has to exist before dependent account rows are written. A test should check two things. First, a search with an empty query hits exactly /api/v5/spaces/{key}/search/friends. Second, after a sync the account rows and their status profiles are saved in one transaction for that space.